The email check in the PayTM redemption screen copies the email string into a throwaway CharSequence local before matching it. The same clutter appears in the PayPal and Amazon screens, next to misspelled names like "redem" and "isINdia". The redemption screens should be cleaned up so the code reads plainly, with no change in behaviour.

Right now isEmailValid in PaytmActivity assigns email to a CharSequence named inputStr before compiling the address pattern, only to pass that into pattern.matcher. A String already is a CharSequence, so the extra local adds nothing. Matching email directly gives the same result for every input, including empty strings and odd addresses. I'm leaving the regex, the isValid flag and the matches() branch as they are, because the goal is tidiness, not a new validation rule.

The same helper is duplicated in PaypalActivity and AmazonActivity, so I'm fixing it in all three. In those files I'm also renaming redemToPaypal and redemToAmazon to redeem…, and isINdia to isIndian, along with their call sites and comments. Pulling the helper into a shared utility would mean a bigger refactor than this cleanup needs. A test only needs to confirm that valid and invalid addresses are classified exactly as before.